In ArticleActivity, the field bound to the praise-count view (R.id.tv_praise_num) is misspelled as mPeaiseCountTv. It shows up wherever the like count is set: on open from the intent extra, after the article details load, and after a successful praise. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, including in the generated view binding, and behaviour must not change.

The activity holds a TextView annotated with @BindView(R.id.tv_praise_num) and named mPeaiseCountTv. It is written in three places. In setup, it gets the "key_dianzan" intent extra. In the article-detail success callback, it gets entity.getData().getPraise(). In the praise request callback, it is updated when getRet() is 200, and mPraise is selected at the same time. The name is simply a typo for "Praise", so I am renaming it to mPraiseCountTv. The type, the annotation and the view id stay the same.

The real coupling is ArticleActivity_ViewBinding. It assigns target.mPeaiseCountTv through Utils.findRequiredViewAsType, passes the field name in the "field '...'" description string, and nulls the field in unbind(). If that class is checked in or stale, it must be renamed in step, or it will not compile against the activity. I will update the assignment, the description string and the unbind line together. The other binding lines stay as they are. I should also search the project for any remaining reference to the old name; anything outside these files still needs a look. There is no logic to test. A build that compiles plus a quick check that the praise count still shows on open and after tapping praise is enough.